The map-loading comments in GameMain describe each row's run-length coding backwards: they claim a row starts with literal tiles, but it really starts with empty cells. Anyone writing or debugging map files is misled. The gem effect also still reads the sprite animation's end flag by a name that is being changed across the project.

In the row decoder, repeatValue starts at 0 for each row. The loop reads a count byte and flips the toggle at the same point, before the first run is laid out. So the first run always uses the flipped value, and by my reading of the rest of the loop that value writes empty cells. Runs then alternate, and a count of 0 just flips the kind. The two comments that say the first run is literal have it the wrong way round. I am only rewording those comments. The decoding logic itself is correct, and changing it would break every existing map. I should still confirm in the cell-writing branch that repeatValue 1 really means empty.

Separately, the field on the animation object that signals the end of a loop is being renamed, so the gem branch in the effects update has to read and clear the new name. The behaviour stays the same: every gem shares one animation, spriteSets[2][42], and the effect is removed and gemTimer reset once that animation signals its end. All other readers of the old field name still need a search.

A test should decode a row that starts with a nonzero count and check that those cells come out empty. It should also check that a gem effect is removed and the flag cleared when the animation ends.